Several accessors on DownloadContext carry a stray "2" suffix: isDropFinishedJobs2, isDropIgnoredJobs2, setMaxConnectionsPerServer2, setSendReferer2, setBandwidthLimit2, setSaveToDisk2, setMinSizeAsText2, setMaxSizeAsText2 and setAcceptWhenLengthNotSet2. Their counterparts, such as getMaxConnectionsPerServer, isSendReferer and getBandwidthLimit, use plain names. The mismatch makes the API confusing to read and to call. It also probably breaks anything that expects matching bean-style getter and setter pairs. These methods should have the ordinary names their properties suggest, and the settings panels and tests that call them should keep working.

DownloadContext wraps a job package and exposes its settings through accessors. These reach into context parameters or configuration objects. The boolean readers look up a JobManagerConfiguration under the key "JobManagerConfiguration" and return false when it is absent. The retriever setters call getHttpRetrieverConfiguration(true), which creates and registers the shared HttpRetrieverConfiguration on first use. The filter setters go through getDownloadJobFilter(true) or getFileSizeFilter(true) in the same way. All of this behaviour is fine. The only problem is that nine of these methods end in "2", while the readers next to them, like getMaxConnectionsPerServer, isSendReferer and getBandwidthLimit, do not.

The fix is a pure rename that drops the suffix from each method and leaves every body as it is. I could add correctly named delegates and keep the "2" versions as deprecated aliases. But that keeps the confusing names alive, and as far as I know the callers are all in this project. The settings panels and the dialog test are the ones I know of, and I still need to search the rest of the project for other "2" calls before dropping the old names outright.

One thing to check before renaming: the plain names must not already exist in the class with the same parameter types. A method like setSendReferer(boolean) or isDropFinishedJobs() would then clash and fail to compile. The part of the class I know has setDropFinishedJobs taking a boolean next to isDropFinishedJobs2, which is the expected pairing and not a conflict. Still, I need to scan the whole file for existing same-signature methods. Behaviour must not change. The readers still return false when no JobManagerConfiguration has been registered, and the setters still create their configuration or filter on demand.

Callers need to change along with the class. RulesSettings uses setSaveToDisk2, setMinSizeAsText2, setMaxSizeAsText2 and setAcceptWhenLengthNotSet2. The size setters are called only when the file-size box is ticked, and that stays the same. ConnectionSettings uses setMaxConnectionsPerServer2, setSendReferer2 and setBandwidthLimit2. JobPackageDialogTest calls isDropIgnoredJobs2 and isDropFinishedJobs2 in two places. Anything else calling the old names, or using reflection or bean introspection on them, also needs updating.

For tests, the existing JobPackageDialogTest checks are the right anchor once they call the new names. The round-trip test should still produce its long expected string through the renamed readers. The bare-package test should still read "false false null []", which confirms that the drop readers default to false without a JobManagerConfiguration and that reading adds no filter.